The playlist managers no longer agree with the shared Playlist class, so this service will not build against it. The class now offers a single builder for expanding resource-based playlists and a loader with a different vocabulary for its state and its playlist metadata. This manager still uses the old expander type, the old loader calls and state enum, and the old metadata field names. It should be brought in line so that it compiles again. Loading, expanding, cancelling and the fresh/stale status handling must keep working as they do now.

Right now this manager keeps two volatile handles so the main thread can cancel worker-thread work. One is a Playlist.PlaylistLoader in playlistStore. The other is a Playlist.PlaylistExpander in playlistExpander. After a load that is neither stale nor failed, the manager turns the loader into a playlist with toPlaylist(this) and writes FRESH. In onDestroy, unless the status is SAVING, a loader that reports isPending() or isRunning() has its state set to State.CANCELLED. The CANCEL action sets the same state, sets cancelRequested and calls cancel() on the expander. Expansion builds a PlaylistExpander from the base playlist's id and title. It then copies info, annotation, creator and image across, calls expand with the four resource string arrays, and reads the result with getPlaylist().

The cause is that Playlist itself has moved on. The sibling managers now all use Playlist.Builder with expand(...).build(). Their loaders use createPlaylist, isReading/isParsing and PlaylistLoader.StoreAction.CANCELLED. Their playlists carry name, description, genre, artist and artwork. Nothing in this file changes what it does. It just names members that no longer exist, and until it is updated it will not compile.

I want to follow exactly what the other managers already do. I will not add adapter methods to Playlist or keep the old names as aliases. Aliases would leave two vocabularies alive, and the other managers have already dropped the old one. So the field type becomes Playlist.Builder and the constructor takes aPlaylist.name. The metadata copy moves to genre, description, artist and artwork. The loader uses createPlaylist, isReading()/isParsing() and StoreAction.CANCELLED. The field names playlistStore and playlistExpander can stay, because renaming them adds nothing. The comment above the metadata copy still mentions "id and title". Since the constructor now takes the name, I'll probably tidy that wording too.

The main thing to watch is the cancel path. The check in onDestroy has to keep its current shape: only when status is not SAVING, and only for a loader that is actually busy. The comment there says a save in progress is not marked cancelled, and that should stay true. The CANCEL action should still set the state without any condition. I'm assuming isReading/isParsing cover the same phases that isPending/isRunning did. That is worth a look in the Playlist source, because if they don't, a pending load might slip past onDestroy. I'm also assuming each old metadata field lines up with the new one I copy into it. Info to genre, annotation to description, creator to artist and image to artwork follow the order of the old copy, since the other managers copied different old fields, but a quick check of the Playlist fields would confirm it.

The other managers shown move in step, and further files change too. A clean build of the whole module is the first check. A test should confirm several things. A fresh load yields a non-null playlist and FRESH status. Sending CANCEL during a load leaves the loader in StoreAction.CANCELLED. onDestroy while SAVING leaves the loader's state untouched. An expanded playlist carries the base playlist's id, name, genre, description, artist and artwork.